Payment plans now carry a structured price that can be a free trial, a promo or a regular amount. Screens cannot easily get a plan's display price or trial length from it. Plans should expose both directly, and a zero price should read as "free" rather than as a number.

A `PaymentPlan` holds a `price`. The same kind of price value sits behind `PaymentMethodItem` and `ProductPlans`, and there `Price.Trial` carries a `duration` and `format(...)` returns a result with `primaryText`. Callers that read a plan, such as the featured product details screen, want a ready trial length and a ready price string. Without accessors, every view would repeat the same cast and format call. So I add two read-only getters to the sealed class. `trialDuration` is the duration when the price is a `Price.Trial` and null otherwise. `formattedPrice` formats with `showZeroPriceAsText = true`, so a zero price reads as "free".

I could make callers pass `Resources`, as `ProductPlans.formatPrice` does. I still take resources from `TvApplication.instance` so that the getter is shaped like the payment method and product plan accessors. That ties the getter to a live application instance, which a unit test must supply. `primaryText` can be null, so the getter stays nullable. Tests should pin three things: a trial price gives its duration, a promo or regular price gives null, and a zero price gives the "free" text.